The deprecated inflate and bind overloads of FragmentOtherUserBinding2, the ones that take a binding component, call ViewDataBinding through the helpers I and g. Those names say nothing about what they do. This sort of call appears across many binding classes in the project. The calls should be readable. They should also line up with the data binding library's helper names, so that they resolve and their meaning is clear.

Right now the four-argument inflate and the two-argument inflate both pass the layout resource, the optional root, the attach flag (false when there is no root) and the component to ViewDataBinding.I. The deprecated bind passes component, view and layout to ViewDataBinding.g. Their meaning can only be guessed from the argument order. The androidx data binding library names these helpers inflateInternal and bind, with the same parameter order. The DataBinderMapper file is being switched to import androidx.databinding, so these call sites need the real names. Otherwise they probably won't resolve.

I keep the arguments, casts and annotations as they are, including the @Nullable2 markers, and change only the called method. Adding a local wrapper that keeps the single-letter names would only hide the problem. The same rename runs through the other binding classes, such as ActivitySearchBinding, DialogCheckLogoffBinding and FragmentLightHomeBinding, and they should all change together. A test should inflate fragment_other_user through both deprecated inflate overloads and the component bind, and check that a FragmentOtherUserBinding2 comes back.